The Google Pay branch of the payment flow reads the is-ready-to-pay request JSON and the payment data request JSON from the Google Pay payment option. It calls them by getter names that no longer match the option's accessors, so the flow stops compiling. It needs to use the current accessor names so Google Pay checkout keeps working.

In the non-default branch, the handler pulls isReadyToPayRequestJson from googlePayPaymentOption and null-checks it with Checks.checkNotNull. It stores the value in the IsReadyToPayRequest's f field and calls paymentsClient.isReadyToPay. Next it records pendingPaymentAction as a tag-24 TaggedAction and reads paymentDataRequestJson for the completion listener. Both reads go through getIsReadyToPayRequestJson and getPaymentDataRequestJson. The option type now probably exposes these as isReadyToPayRequest() and getPaymentDataRequest(), so those calls break. Related renames elsewhere, such as heightIn, rememberDrawablePainter, mapRenderer and isOnMainThread, point to the same kind of accessor cleanup.

The fix is to call the new accessors and change nothing else. The null check, the order in which pendingPaymentAction is set before the listener is attached, and the tag-15 listener argument ordering all stay as they are. I should still confirm that both new accessors return String, and that no other callers use the old names. A test should check that the JSON from each accessor reaches the IsReadyToPayRequest and the listener unchanged, and that a null is-ready-to-pay value still fails the check.